The recharge screens use local variable names that don't describe what they hold. In the box-recharge fragment, the language preference sent with the recharge request is called `s_c`, and the spinner's amount list is called `als`. Sibling fragments have similar mismatches. I want these renamed to describe their contents, so readers stop misreading which value goes where. Behaviour must not change.

In the recharge click handler, `telno_c` and `amount` are descriptive. The third value is `String.valueOf(pfl.getLangPre())`, but it sits in `s_c`, which says nothing about language. It is passed as the fifth argument to `obc.reqRecharItnc`. In the spinner setup, the strings from `R.array.rechar_amt` are copied into `als`, and `als` then feeds `SpnDefAdapter`. Neither name tells a reader what the value is. The sibling fragments show the same problem. One names an amount `vaccount`. Another calls the ARS language array `arrMonth`, with a comment apologising for the name. So I'm renaming across all of them, and here I'll use `langPre` and `amountList`.

This is a pure rename. I won't touch argument order, the dash stripping, the adapter layout, or the progress-dialog flow. I'm deliberately not inlining the value or pulling out a helper for the language lookup, because that would widen the change beyond naming. Each renamed variable is local to one method, so I only need to update its uses in that method. A test should confirm that `reqRecharItnc` is still called with the same arguments in the same positions, and that the amount spinner still lists the `rechar_amt` entries in their original order.